The pain UI helpers are named inconsistently: CalendarMonth, PainLimitsRow and PainChart are PascalCase while other call sites use different conventions. The helper names should be consistent lower-camel names that say what each one draws. Every caller, including the section composable that builds the calendar, scale legend and trend chart, must be updated so the build keeps compiling.

In this section composable, one lambda branch draws the month calendar through PainUiUtils.CalendarMonth, then a 14-unit Spacer, then PainUiUtils.PainLimitsRow. Another branch draws the trend chart through PainUiUtils.PainChart, passing trend, baseline and medicationDays read from the CalendarState held in composeStateHolder. The helpers in PainUiUtils are being renamed to descriptive lower-camel names: painCalendar, painScaleLegend and painChart. The metric row elsewhere becomes labeledProgress, and the report types are being tidied at the same time. So this file only needs its call sites retargeted.

The arguments stay the same: year, month, peaks, medicationDays, onDayClick, null modifier, composer and a changed mask of 0. The legend still takes a null modifier, composer and 0. I keep the calls to a plain rename and change no parameters or ordering, so behaviour does not move. Any other callers of the old names across the project probably need a look so none are left behind. The check that matters is compilation, plus a quick visual check that the calendar, legend and chart still render in the same order with the same spacing.